Several parameters and local variables across the views and dialog fragments carry the "m" prefix that marks member fields, for example in ClickableZoneImageView.getZonesToHide. This misleads readers into thinking they are fields. Rename them to plain names and leave behaviour unchanged.

In getZonesToHide the second parameter is named mVisibleViews. It is only a parameter: the method builds a set of ids from touchedZones and then collects every view in mVisibleViews whose id is not in the set. The comment above the loop also talks about an "mTouchedZones list", which names a field-style identifier rather than the parameter the loop actually compares against. The m prefix is the project's marker for instance fields, so on a local name it suggests shared state where there is none. I'll rename the parameter to visibleViews and point the comment at touchedZones.

This is a pure rename. I'm not restructuring the method, because the id-set filtering is fine as it is. The same cleanup belongs in the other places that have prefixed locals: onStopSwipe's delta parameters, the attribute locals in AlphabetTable, and currentTime/timeZone in the picker fragments. The genuine fields such as mCalendar and mReferencedViewId keep their prefix. No new test is needed. Existing behaviour, and that the code compiles, should stay the same.